When a new ECG measurement opens, the result from the previous measurement still lingers, because the last bean is kept across measurements and screens. A fresh measurement should start with no previous result, so old data is never shown or reused as if it belonged to the new one.

The presenter keeps `myEcgBean` as a static field, and the comment says it survives across measurements and screens until new data replaces it. `openMesure` shows the guide when `getEcgGuide()` is set and `isShowDialog` is true. Otherwise it starts the countdown. In both branches it clears the sample buffers such as `my_ecg_data` and starts the device, but it never touches `myEcgBean`. So a new measurement can still see the previous bean until replacement data arrives.

The simplest fix is to set `myEcgBean` to null at the top of `openMesure`, before the branch, so both the guide path and the direct path get it. Clearing it per branch would duplicate the work and risk missing one. Keeping it static still lets the result persist across screens. I also need to update the field comment. Any code that reads `myEcgBean` probably needs a look for null handling during a new measurement. A test should call `openMesure` with both true and false and confirm the bean is null afterward.